CountedRef still implements the old XML serialization hooks, writeXml and readXml, which take an XmlContext. The XmlSerializer contract is being moved to a document-item context, and CountedRef must follow so it keeps compiling and keeps saving and loading its count like its sibling properties.

CountedRef extends Property and overrides writeXml(XmlContext, Element) and readXml(XmlContext, Element). Writing sets the element name to CountedRef.elementName and stores count as an attribute. Reading restores the count with XmlUtils.getAttributeInt, defaulting to 1. The serializer hooks are being renamed project-wide to writeItem and readItem, and the context type becomes DocumentItem from com.lorrodor.shasta.document. With @Override on these methods, the old signatures would probably stop compiling once Property's contract changes. So the fix is a straight rename plus a parameter-type swap, the same as in EmptyNode, TextNode, RowRef and TableRef.

The method bodies do not touch the context, so the logic stays the same: same element name, same attribute, same default of 1. I also swap the XmlContext import for DocumentItem. Callers that still invoke the old method names on properties probably need a look. A round-trip test should write a CountedRef, read it back and check the count is kept, and it should check that a missing attribute gives 1.